The spinner view no longer draws anything for progress items. Styles that attach it to a progress item, especially an indefinite one (maximum -1, value 2) that should spin continuously, end up blank or unanimated. The spinner should again be accepted for progress items, laid out and painted each tick, so running work remains visible to users.

SpinnerItem still assumes the old progress item type. accepts only matches ProgressItem, and onLayout casts its source to it. Its hooks are named onLayout and paintItem, but the renderer base now calls layout and paintContent, so these methods override nothing. A progress item that uses the spinner style either gets rejected or falls through to the empty base methods. The progress item is now Gauge, a FocusTarget that has getMaxValue and getValue and forwards update to updateContent, so I retarget the field type, the cast and the instanceof check to it. I also rename the two hooks so they override the base.

I could add adapter methods in the base that forward to the old names. That would leave two names for the same hook across every renderer, though, and the other views already use layout and paintContent. The parameter names in the spinner's signatures do not match the base's. The types and arity do match, so the override works, but I keep the spinner's existing use of each argument and check the callers to confirm the order is what it expects. The indeterminate check, maximum -1 with value 2, stays as it is.

A test should attach the spinner to an indefinite Gauge and check three things: accepts returns true, layout runs, and successive ticks advance the painted frame. It should also check that a non-gauge target is refused.